Full-screen modals can't show an illustration. Our designs often put a picture right under the close button, full width and above the content. Today the top of a modal has only the close button. Teams who want an image either place it inside their content, where it doesn't line up with the bar, or skip it. I'd like `ModalFullScreenScaffold` to take an optional drawable `illustration` and show it full width under the close button, so the content starts below it. Existing callers must keep compiling and look the same when no illustration is passed.

Right now `ModalBody` builds a `Scaffold` whose `topBar` is a single `TopAppBar`. It has an empty title and a navigation `IconButton` that calls `onClose` and shows `SparkIcons.Close`. The `bottomBar` stacks the support and main buttons when either one is present, and `content` gets the scaffold's padding. Both `ModalScaffold` and `ModalFullScreenScaffold` wrap this body in a `Dialog`. Nothing sits between the close bar and the content, so callers have nowhere to put a header image.

I'll put the illustration inside the `topBar` slot, in a `Column` under the `TopAppBar`. I could ask callers to put the image at the top of `content`. But then every call site has to handle the padding itself, and the image would scroll or be laid out with the content instead of staying tied to the close button. Inside the top bar, the scaffold measures it with the bar. The `PaddingValues` handed to `content` should then already include its height, so the content starts below it without any extra work.

At the `ModalBody` level the illustration is a nullable composable slot, which keeps the body generic. `ModalScaffold` passes that slot through as-is, defaulting to null. For `ModalFullScreenScaffold` the request is specifically a drawable, so there I'll take a `@DrawableRes Int?`. Inside the dialog I'll turn it into an `Image` with `painterResource` and `Modifier.fillMaxWidth()`. That way the full-screen variant keeps its look consistent: always full width, always under the close button. Callers can't pass an arbitrary composable there. `contentDescription` is null because the image is decorative next to the modal's real text. I need to check that `fillMaxWidth` is imported alongside the other layout imports. `Image`, `painterResource` and `DrawableRes` need new imports.

Edge cases come next. When the illustration is null, `illustration?.invoke()` draws nothing. The `Column` then holds only the `TopAppBar`, so existing modals should look the same. In the full-screen variant, a very tall drawable takes space out of the content area, because the top bar doesn't scroll. That's acceptable for header art, but worth knowing. With `inEdgeToEdge` true, the top bar, and so the image, draws under the system bars. I'd expect the `TopAppBar` to handle its own insets, and the image sits below it, but this still needs a look on a device.

For API compatibility, the new parameter goes right before `content` and defaults to null. Named callers and trailing-lambda callers keep compiling. `ModalBody` is private and called positionally, so both internal call sites must pass the new argument in the right position. Other call sites in the project probably use the trailing `content` lambda and won't need changes. If any of them call these scaffolds positionally, they still need a look.

A test should check several things. With no illustration, the modal shows only the close button above the content. With a drawable, an image node appears below the close button and takes the modal's full width. The content's top padding grows by the image's height, so the content doesn't overlap it. Tapping close still calls `onClose`. A screenshot test of the full-screen variant with and without an illustration would also catch any layout drift.